In DatedTuneableChangerMBean, the number 60 is held in a constant whose name says only that it is an int equal to 60. That constant sets the default apply interval, bounds and validates the interval in setApplyInterval, and decides how many invocation offsets are created. A reader can't tell from the name that it means the minutes in one hour. The constant should carry a name that states this meaning, so the interval rules read plainly and are easier to maintain. Behaviour must not change.

The class keeps a private static final int set to 60 under the name INT_VALUE_60. The constructor uses it to set DEFAULT_APPLY_INTERVAL before flushToDefaults runs. setApplyInterval uses it as the upper bound, rejecting values above it or below 5. It also requires 60 to divide evenly by the given minutes, and both exception messages include it. createInvocationOffsets divides it by applyIntervalInMinutes to size the offsets array. In every one of these places the number stands for the minutes in an hour, but the name only repeats the literal. That is the kind of name a magic-number rule produces, and it explains nothing.

I am renaming it to MINUTES_PER_HOUR and leaving the value and every expression that uses it alone. I considered splitting it into separate constants for the maximum interval and the offset divisor. I decided against it, because the divisibility check and the offset count both rely on the bound and the divisor being the same quantity: an interval must fit evenly into one hour. A single well-named constant keeps that tie visible. The lower bound of 5 stays a bare literal. The odd spelling "modulu" in the message is out of scope for a pure rename.

The constant is private, so only this class needs edits. I'll still grep for the old name to be sure. Since behaviour stays the same, existing tests should pass untouched. Useful checks are that 60 and 5 are accepted, 61 and 4 are rejected, 7 fails the divisibility check, and an interval of 15 yields four offsets.